The product detail tests only check that certain texts and views exist. They never check that a shopper can actually reach them on screen. A description sitting below the fold in a column that doesn't scroll, or a back or share button that can't be tapped, would still pass. The tests should prove three things. A product's brief description can be scrolled into view and ends up inside the window. The product name on the group-buy page is visible. The back and share buttons work when tapped the way a user taps them, and back closes the page.

Today `aProductWithoutSpecsGoesStraightToTheCartAndAnOffShelfOneCloses` feeds a product with no brief. It checks the name, shop and price texts, taps the cart button and inspects the `addCartMarket` request. The share test calls `tapId` on `btn_share_money`, which only runs `performClick` after `AppRun.shown`. None of this says whether a view lies inside the window. A view laid out below the screen height in a non-scrolling container still counts as "shown", so a broken layout would go unnoticed.

ShopRun is gaining `inWindow`, which checks that a view is shown and that its window y-position is less than the root view's height. I'll use it in three places. First, I give the product a `productBrief` so that `product_describe` has content. Then I scroll `nested_scrollView` down to the describe view's bottom, let the app settle for about 300 ms, and assert that it now sits in the window. That proves the page really scrolls to the description, rather than leaving it stranded. The brief comes after the MILK fields and before the closing brace, so the JSON stays valid. In the group-buy test I assert that `product_name` is in the window before tapping "发起拼单".

For the buttons I'll switch to `ShopRun.tapPicture`. These controls are probably image views, and I'd rather drive them the way a picture is tapped than rely on a bare `performClick`. How `tapPicture` taps is something I still need to confirm. After tapping `tb_back` the activity should be finishing, so I assert `isFinishing()`. The off-shelf half of the test then opens a fresh activity, so closing the first one doesn't interfere. In the share test the assertions on the `queryShareInfo` body stay as they are; only the way the button is triggered changes.